When a back-filled work log is submitted without a date picked, it should be refused with the toast "补录日期不能为空". The village log test does not cover this case, so a regression that lets an undated back-fill through would go unnoticed.

The back-fill test starts the log write screen from DailyWorkOnsiteActivity with yesterday's log already stored. It fills the form in the usual order: it picks the date, checks that the day before yesterday is offered, picks a spend time, types the special work content, and submits. Because it always picks a date first, it never checks what happens when the date is left empty.

I'll move the typing of "补录：参加村民大会" to right after the log write screen opens and submit right away, before any date is picked. Then I assert that the latest toast reads "补录日期不能为空". Typing the content first matters because it makes the missing date the reason for the refusal, not empty content. After that, the test picks the date and the spend time and submits again. The existing check that the log is stored in work_logs with that content still applies, so the test also confirms that the first refused attempt does not block a valid second submission. The group-record test elsewhere gets a matching "no day picked" toast check, so the two flows stay aligned.